In the prompt template object, the shipped ChatML baseline is built from the system and user slot markers, but those markers are declared further down. Readers meet the template before its parts. Declarations should read top-down, with no change to any value.

Right now `CHAT_ML` interpolates `SYSTEM_SLOT` and `USER_SLOT`, and its doc says it is built from them. Yet both markers, and the note that each must appear exactly once with system before user, sit after `CLOSED_THINKING`. Because these are `const val`s, the compiler probably folds the values regardless of order. Still, anyone reading the object meets a forward reference before the rule it depends on. If either marker ever stopped being a compile-time constant, the order of initialization in the object would start to matter.

I'll move the two markers and their doc comment to the top of the object, ahead of `CHAT_ML`. I won't touch the strings or the template. Nothing outside should need to change, since callers use the names, not the position. A test should check that `CHAT_ML` contains each marker exactly once, with system before user, and that the rendered value is unchanged.